The MenuGuideJobTest touch helper sends its event straight to the GL root view. That skips everything a real finger goes through in SupLauncher's window, including Android views laid over the GL surface. The test should touch the way a user does, so it exercises the real path.

Today the touch helper in MenuGuideJobTest builds a MotionEvent at (x, y) and calls dispatchTouchEvent on root.getGLRootView() directly. The coordinates are local to the GL root, and nothing above it sees the event. If an Android view sits over the GL content and would take the touch in practice, the test still passes. The other job tests are moving to whole-window dispatch for this reason, since some of them found the square's list covering GL targets.

I'll keep the helper's signature and its meaning that (x, y) is in the GL root's own space. It will read the root's getLocationInWindow offset, shift the event by it, and dispatch it to AppGlobals.getLauncher().getWindow().getDecorView(). Callers keep working unchanged. One thing I can't rule out: if an Android overlay now covers a spot this test taps, the test will start failing there. I'll need to check the menu guide's tap points. A failure would expose a real overlap rather than a test mistake, and then the test should move to a clear page or spot.